When the status server returns an error, such as a missing resource, the video screen, the start screen and the song list keep resending the request in an endless loop as long as the device is online. A server's error answer should end the loading with the usual "check your connection" toast. Only requests that got no answer at all should be retried.

In onErrorResponse the video screen calls callTaskList again whenever StartActivity.isOnline reports a connection. It does not look at what kind of failure happened. An HTTP error status from a reachable server counts the same as a timeout, so a missing or failing endpoint means immediate retries with no end. Volley's VolleyError carries networkResponse only when the server actually answered. Checking that it is null before retrying is the smallest way to tell "no answer" apart from "answered with an error". The retry itself stays immediate, and offline still goes to the toast. I'm not adding backoff or retry counts here, because that is a bigger behaviour change.

StartActivity and TabFragment have the same loop, so they need the same condition, and TabFragment's comment should be updated too. The video screen also needs its netive_ads LinearLayout looked up in onCreate along with the other views. Tests should point JsonURL at a path that returns an error and wait for the toast. For the song list, they should also check that no LoadingDialog is left showing.